In ModeCallbackLambda, the email-edit branch and the fallback selection branch use the locals `state2` and `semantics2`. These names say nothing about what the values are. The locals should carry descriptive names so the dispatch code is easier to read and maintain, with no change in behavior.

ModeCallbackLambda switches on `mode`. In mode 0 it casts `state` to MutableEmailInputState, stores the new email in `emailState`, and clears `errorState` to null. In every mode other than 0 or 1 it casts `p1` to SemanticsPropertyReceiver and sets `SemanticsProperties.Selected` from the StreakDayInfoItem's `isSelected`. The casted locals `state2` and `semantics2` have numbered names, so a reader has to go back to the cast to learn what they hold. I'm renaming them to `emailInputState` and `semanticsReceiver`, which match their types.

This is purely a rename. The casts, assignments, return values and comments all stay as they are, and I'm leaving the mode 1 branch and the dispatch itself alone. Both locals are scoped to their branches, so nothing outside the class can refer to them. Existing tests for the email update, the error clearing and the Selected semantics should pass without changes.